The social control and its field view still take the application object as the old AppModel type. Other code now works with CloudApplication, so these signatures no longer match. They should accept CloudApplication so the social feature compiles and fits with the rest of the app.

Right now SocialControl.createView declares its cloudApplication parameter as AppModel and imports it from com.prilavik.one.app. The SocialField constructor does the same. The rest of the app has moved to CloudApplication, probably as a rename or consolidation of that type. The overridden createView has to match the base signature, which most likely now uses CloudApplication, or the override fails. I am changing only the parameter type and the import. The parameter name cloudApplication already fits, so I keep it, and I keep ViewModel as it is.

The same sweep touches related call sites. SocialField's constructor, the view model's import of Comment, and the renamed dialog arguments and HttpHelper method all need updating together. Whether anything else still references AppModel needs a look. There is no behavior change here, so compiling the module and a basic render of the social field is enough to confirm it.